When a sender's login form has a required field that comes without a label, the collected-membership form shows the literal text "NULL *" as the field's hint. A missing label should not turn into visible junk text. The field should simply have no label, the same as an optional field without one. Users adding a membership for such a sender currently see a confusing placeholder on the form.

In GenericFormElementData the label is built with a when expression. For a non-required field it uses label?.toUpperCase, so a null label stays null. For a required field it interpolates "$label *" first and then upper-cases that string. String templates turn a null into "null", so the required branch produces "NULL *". That string then probably ends up as the EditText hint.

The smallest fix is to treat the required branch the way the optional branch already treats null. I will append the " *" inside label?.let and keep the safe call before toUpperCase. A null label then stays null, and a present label keeps its asterisk. The upper-casing stays on Locale.getDefault(), which the existing comment about the Turkish dotted I explains. I could substitute an empty string and still show a bare " *", but a lone asterisk with no text is hardly better. Matching the optional branch keeps the two cases the same. Whoever reads genericFormElementData.label probably already copes with null, because optional unlabelled fields already produce it. That should still get a quick look.

For the test in CollectedMembershipTest, I remove "label" from the first login_forms entry of sender-energy in the seeded backend data. Then I go through the organizations tab, the Energie Plus interstitial and its validate button to reach CollectedMembershipFormActivity. There I find the EditText in layoutDynamicMembershipFormInputs and assert that its hint does not contain "NULL". This assumes that first form entry is required, which I should confirm in the seed data. The test needs the assertFalse import.